The call-settings helper and the toast and event-logging extensions are imported from scattered packages such as helpers, utils, logging and preferences. Callers should each get them from one agreed place, so the duplicate helpers can go and imports stop drifting.

ActionClickListener imports CallPreferences from helpers, and logEvent and showToast from utils. Other screens pull the same names from logging, preferences, app.utils or app.views. This is probably why the same helpers exist in several packages and keep diverging. The consolidated homes are prefs.CallPreferences for the settings object and app.analytics for the top-level extensions, next to AppUtils, which does the work. So I repoint this file's imports to those two packages and leave the class body alone. I expect its calls to resolve the same way, but I still need to confirm that the signatures of showToast and logEvent in app.analytics match how this class calls them.

I could keep thin forwarding shims in the old packages instead of editing every caller. That would leave the scatter in place, though, so each caller moves, including ConfigurationFragment, JoltSettingsFragment and ContactSupport. The voicemail screen keeps a small telephony.CallPreferences wrapper that forwards to prefs. Once no imports of the old locations remain, those old helpers can probably be deleted. Since behaviour should not change, a build and smoke test of the click actions should show the same toasts and logged events as before.